When the payment packages request cannot complete, for example with no network, a timeout or a parse failure, the screen never leaves its loading state and the app may crash. Any failure should reach observers as an error with a readable message, not only non-2xx responses.

Right now the init block of PaymentPackageViewModel launches a coroutine on GlobalScope, posts Resource.loading, calls contentRepository.getPaymentPackage(), and branches on response.isSuccessful. The only error it reports is an HTTP status through response.message(). If the call itself throws, probably an IOException from the transport or a conversion error, nothing catches it. The LiveData stays stuck on loading, and the uncaught exception in a GlobalScope coroutine likely goes to the default handler.

I'll wrap the request and the success/error branching in a try/catch on Exception. The catch posts Resource.error with e.message, falling back to e.toString() when the message is null, so the error text is never null. I'm keeping this local rather than adding a shared helper, because the other view models get the same inline pattern. A test should stub the repository to throw and check that loading is followed by an error carrying the exception's message.